When the player is released while a load is still waiting on its latch, the interrupted background task carries on as if loading had finished and clears the loading state on an already-released player. An interrupted load should just stop, leaving that state alone, and the loading flag should read reliably across threads.

In InstaPlayer, a background task waits on countDownLatch.await(). The comment there says shutdownNow() in release() interrupts that wait. Right now the catch block only prints the stack trace, so the task falls through to the code after it, which clears isLoading. That work runs after release has started tearing things down. On top of that, isLoading is a plain boolean. It is written from the executor thread and probably read from other threads, so those threads may never see the update.

My fix is to make the catch block restore the interrupt flag and return at once. Restoring the flag keeps the interruption visible to the executor. Returning skips the cleanup that follows the wait. I'll also mark isLoading volatile so that writes reach other threads. I'm choosing volatile over a lock because a single flag only needs visibility, not atomic compound updates. I'm keeping the comment but changing it to describe the new behavior. I still need to check whether anything after release() depends on isLoading being false. A test should interrupt the task during the wait and confirm that isLoading stays set and that nothing after the wait runs.